Parcelable classes write their fields through several differently named copies of the same parcel writer. These include `parcelio.ParcelWriter`, `safeparcel.ParcelWriter` and the unclear `j1.b_2`, each with its own method names. The writing code should use one consistently named writer. Then every class reads the same way, and field-layout mistakes are easier to spot.

Today `EndpointInfo.writeToParcel` opens the object with `parcelio.ParcelWriter.beginObject(20293, parcel)`. It writes `displayName` as field 3 and `tag` as field 6, then writes a header with id 1000 and size 4 followed by the raw `versionCode` int, and closes with `finishObject`. Sibling classes reach the same operations under other names, such as `writeFieldHeader` or `b_2.y0`, and some extend the unclearly named `e1.a_2`. I want every writer to go through `parcelwriter.ParcelWriter`, using `beginObjectHeader`, `writeHeader` and `finishObjectHeader`.

This is a pure rename, so the byte layout must not move. The 20293 magic, the field ids, the order of calls and the header-then-raw-int adjacency all stay exactly as they are. `EndpointInfo` already extends `safeparcel.AbstractSafeParcelable`, so only its calls change. The other parcelables need the same treatment, including their base class and imports. A round-trip test through each CREATOR should confirm that every field, including the version under id 1000, reads back unchanged.